The per-model printer settings use field names that say the wrong thing. The map keyed by label width that gives the fixed strip height is called `widths`. The map that gives the frame height is called `scaledValues`. The threshold that raises narrow labels up to a floor is called `maxWidth`, although it works as a minimum. Comments even refer to a "columns entry". The names should say what the values mean, so that the rendering code in the label classes and the builder reads correctly and is harder to misuse.

In this wrap label, `renderText` pads or crops the rendered bitmap to `fontSetting.widths.get(labelWidth)`. It marks the label truncated when the rendered height is above that value, and centres vertically with a rounded half-difference. The layout path further down uses the same lookup to compute `offsetY` before `placeAt`. So every use of `widths` here is a vertical size, a strip height, and the name invites someone to use it horizontally. The same is true in `CwUserDefinedLabel`, `ModuleLabel`, `LabelBuilder.placeInRack`/`placeAtDefault` and the autofit code in `ModuleActivity`.

I'm renaming rather than wrapping the old fields in helper accessors. A helper would leave the misleading public field in place alongside the new one. I'm making it a plain rename across `BaseModelSpec`: `widths` becomes `stripHeights`, `scaledValues` becomes `frameHeights`, and `maxWidth` becomes `minWidth`. The last one matters most. The builder clamps `offsetX` up to it minus padding and sets the use-minimum-width flag, so "max" actually reverses its meaning. The values and the centring arithmetic stay exactly as they are. In this file only the field name and the comment change, so the 4 to 24 mm heights stay the same. Any other `BaseModelSpec` subclasses that fill these maps need the new names too, or they won't compile. Any remaining reference to the old names should probably be checked for with a search.

A test should pin down that, for each label width, the output bitmap height equals the `stripHeights` entry, and that truncation triggers only when the text is strictly taller. It should also check that the builder still clamps narrow widths to `minWidth` minus padding.